When I open the New or Load log book chooser in the main window and press Cancel or close it, the program still goes ahead and creates or loads a log book with whatever file the chooser returns, instead of doing nothing. The About dialog also shows up in the wrong place once the main window is not at the top-left of the screen. Cancelling should leave everything untouched, and the dialog should appear centred over the main window wherever that window sits.

In newInvoked and loadInvoked, FrameMain calls showSaveDialog or showOpenDialog and then ignores the return value. It passes fc.getSelectedFile() straight to createNewLogBook or loadLogBook. After a cancel, that file is null or a highlighted file the user did not confirm, and the controller acts on it anyway. I am checking the chooser's return against JFileChooser.APPROVE_OPTION and calling the controller only then. I prefer that to a null check on getSelectedFile, because a file can be highlighted and then cancelled, so a non-null file does not prove the user approved it. The same pattern needs fixing elsewhere: the KML export in PanelFlight and the generic open helper in NosDesktopFrame, which should return null on cancel.

For the About dialog, x and y are computed only from the difference between the frame size and the dialog size. setLocation takes screen coordinates, so the offset is effectively measured from the screen origin, and the dialog drifts away from a moved frame. Adding this.getX() and this.getY() centres it over the frame. When the dialog is wider than the frame, the result still lands left of the frame's edge, and I'll keep that behaviour and say so in the comment. A test should highlight a file, cancel, and assert nothing is written or loaded. The KML cancel case, where the chooser preselects the default file, is the sharpest check.